When a large content update or sync response arrives while the home screen is not listening, it stays parked and is never saved. A typical case is the one the login screen requests. The data, such as office hours sessions, never reaches the database. Opening the home screen should save any such pending response.

ContentUpdateManager and ContentSyncManager keep a large response in sServerResponse and broadcast that a delayed save is ready. MainActivity's myReceiver handles that broadcast, but the receiver is only registered in this resume path. A broadcast sent before any home screen exists, for example right after login, is lost. The parked response then sits there until something happens to trigger a save. I'll make both isUpdateDelayed checks public. After registering the receiver, if nothing is saving already (sOngoingSave is false) and either manager has a parked response, I'll call myReceiver.onReceive myself with the KEY_DELAYED_CONTENT_UPDATE intent. That reuses the existing save flow instead of duplicating it. I'll set sWaitingSave from the sync manager's state, so a parked sync is probably handled as the receiver would handle it. I still need to check that.

The sOngoingSave guard keeps a second resume from starting a duplicate save. The test should park an update before MainActivity exists, then walk through state and course selection to the home screen. It then waits until sIsCurrentlyUpdating clears and checks that office_hours_session holds the expected rows.